The outline drawn around a meta node is too small. It covers only the span between its component nodes' positions, so the right and bottom edges cut through the nodes. The outline should fully enclose every component node, with padding on all sides.

Right now `width` and `height` come from `meta_x2 - meta_x1` and `meta_y2 - meta_y1`, the raw spread of the component draw positions. The rectangle, though, is anchored at `boxx_x1`/`boxx_y1`, which are already shifted up and left by padding. So the box starts early on the top-left but ends short on the bottom-right. It ignores the right and bottom padding and the width of the nodes themselves. A single component node gives zero width and height, which is the worst case.

The box extents `boxx_x2`/`boxx_y2` are probably computed with padding and the scaled node size. I'll size the rectangle as `boxx_x2 - boxx_x1` by `boxx_y2 - boxx_y1` rather than patching `width`/`height`. Those variables may be used further down, for example for the label, and that still needs a look. I'll also fix the comment. A test should check that nodes at (10, 20) and (50, 80) still put the top-left at (7, 17), and that the far edge now reaches past the last node.